The loading pager fragments use an untyped base. Each screen receives its loaded data as a plain Object and must cast it, and it hands back a generic Presenter. The activity-introduce screen should state that it uses a StringPresenter and receives String data, so that type mistakes are caught at compile time.

ActivityIntroduceFragment extends the raw LoadPagerFragment. It overrides onDataLoaded(Object), casts the value to String, and passes it to showIntroduce. createPresenter returns a plain Presenter, although createIntroducePresenter supplies the real one. It also marks bindModel(Object) as an override. The base is becoming generic over its presenter and data types, and the other fragments now declare their own pairs, such as TagListPresenter with String and IntegralRulePresenterImpl with IntegralRule. This class should therefore extend LoadPagerFragment<StringPresenter, String>, narrow onDataLoaded to take a String, and narrow createPresenter to return StringPresenter. For that, createIntroducePresenter must produce a StringPresenter, which I still need to confirm.

The generic base probably no longer declares bindModel, so its @Override has to go or the class will not compile. I am keeping the method as a plain helper rather than deleting it until I check whether anything still calls it. The leftover (String) cast is now redundant but harmless. A test should show that a String passed to onDataLoaded reaches showIntroduce and that createPresenter returns a StringPresenter.